Across the activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast to the target widget type. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In `SynopsisActivity.initView` the fields `regisBack`, `tvTitle`, `relAgree` and `relSecrets` are each assigned from `findViewById` with a cast to `ImageView`, `TextView` or `RelativeLayout`. The same pattern appears in the other activities' `initView` methods, in the `DatePicker` lookup inside a dialog, and in an adapter's ViewHolder setup on an inflated view. Probably the project already builds against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the casts do nothing. If so, dropping them is purely cosmetic and safe wherever the result goes straight into a typed field or local.

I leave the listener wiring, the title logic and the rest of each method alone. One edge case is a lookup used in an expression instead of an assignment. There inference has no target type, so a cast would still be needed. `findViewById(R.id.regis_back).setOnClickListener` only needs `View`, so it stays as is. A wrong id type still fails at runtime, just as it did with the cast. I still need to confirm that the compile SDK supports the generic signature. No new test is needed; a clean build and the screens still opening are enough.